The home-screen widget code no longer matches the rest of the app. The user, section and story models and the JSON writer have been renamed and reshaped, so the widget manager calls methods and reads fields that no longer exist. The widget should follow the user's cover stories section rather than the default one. It needs a way to tell whether the manager is ready before it draws content. Its update alarm must also be scheduled in a way newer Android versions accept. Without this the widget does not build or update.

Right now the manager's constructor attaches to `MainApp.instance.getUser().getDefaultSection()`, and `SectionResetListener` re-attaches to the same section after a reset. `getCurrentSection` decides whether to refresh by checking `getEntries()`. The image filter reads `imageWidth` on a story and on the first album item. `saveUsedIds` writes through `JsonWriter.writeLinkList`. The update alarm builds its `PendingIntent` with a flags value of 0. The story model now names its dimensions `originalWidth`/`originalHeight`, with `originalHints` alongside, so the old field names are stale. I'll also need to confirm that the section's accessor is now `getItems()` and that the writer's entry point is `serialize`.

`FlipboardWidget.updateWidget` now asks `FlipboardWidgetManager.isReady()` before doing anything. If that is false, it shows default views and clears `lastUpdateTime`. The manager has no such method yet, so I'll add a static one. It returns true only when `instance` exists, `currentSection` is set, and `MainApp.instance.isFirstLaunch()` is false. The first-launch condition matters because the user's sections are probably not set up until the first run finishes. A widget update that arrives during that run should fall back to defaults instead of following a half-built section. Checking `instance != null` first keeps the call from failing before the manager is constructed.

For the section, I'll switch both the constructor and `SectionResetListener` to `getCoverStoriesSection()`. Those two places must agree, or a reset would move the widget to a different section than the one it started on. The refresh rule in `getCurrentSection` stays the same: a null or empty item list triggers `refreshSection`, and the section is still returned. The album rule also stays: an album is judged by its first album item's width, which must be over 200. Only the field name changes.

For the alarm, passing 0 is probably rejected on recent Android releases, which require an explicit mutability flag. Nothing fills in or changes this broadcast intent after it is created, so `FLAG_IMMUTABLE` fits. I don't need `FLAG_MUTABLE`, and I don't need to split on API level, provided the project's minimum SDK already has that constant. That is worth a check. The used-ids JSON must keep its oldest-first order, because trimming relies on it. I should check that `serialize` writes the list in order, and that whatever `loadUsedIds` parses still reads that output.

A test should pin down several behaviours. `isReady` is false with no instance, false during first launch, and true otherwise. `getCurrentSection` asks for a refresh when items are null or empty, and not when they are present. Stories are accepted or rejected by `originalWidth`, including the album case. Saving and then loading used ids gives back the same ordered list. Scheduling the alarm with a positive interval no longer throws on a recent API level. Other callers in the widget, such as `pickNextItem` and `findItemImage`, need to line up with the manager's method names too.